Across the activities, the screen name for Google Analytics is set with the raw parameter string "&cd". That is cryptic and easy to mistype. Each screen should instead set the name through the library's named field constant, so the intent is readable and consistent everywhere.

Right now DriverHome calls easyTracker.set("&cd", getClass().getSimpleName()), then sends an app view built with MapBuilder.createAppView(), then calls activityStart. The hit-parameter key is a bare literal. A reader has to know that "&cd" means screen name, and a typo would probably go unnoticed because nothing checks the string. The analytics library has a Fields class whose SCREEN_NAME constant names this key. I'll import com.google.analytics.tracking.android.Fields and pass Fields.SCREEN_NAME to set. The call order and the value, the class's simple name, stay the same.

The same literal appears in many activities: DriverProfile, ForgotPassword, RideAccepted, Movements, WebViewClass, BankInformation, NotificationDialog, VerificationCode, ChangePassword, Transaction, Signup, and probably more. Each needs the same import and substitution so none keeps the raw string. I'm keeping the per-activity call rather than moving it into BaseActivity so the change stays small. A test or manual check should confirm that each activity still reports its simple class name as the screen name on the app-view hit.